In the country picker, the letter header of a group scrolls off the screen with the list, so a user deep in a long group loses track of which letter they are in. The current group's header should stay pinned at the top while its countries scroll beneath it.

The adapter already separates its rows by type. getItemViewType returns each Country's getType, which is either TITLE for a letter header or ITEM for a country row. map_IsHead, which the activity shares, maps each letter to its header's row so the letter index can jump there. Nothing in the adapter keeps a header on screen. The project has a PinnedSectionListView, and it probably asks its adapter which view types should stick. So the simplest route is to have ChooseCountryAdapter implement PinnedSectionListView.PinnedSectionListAdapter and answer isItemViewTypePinned with true only for TITLE. Adding a hand-made overlay header to the activity would duplicate what that view already does.

This only takes effect if the activity's layout actually uses PinnedSectionListView instead of a plain ListView, and that still needs a look. The view type values also have to match what getViewTypeCount reports. A test should check that header rows pin and country rows never do, and that jumping through the letter index still lands on the right header.